Several comments in PromptProperty and its sibling value-function classes explain things by pointing at a numbering that "the first commit" did not assign, or at an unexplained "kind-switched rule". Neither is defined anywhere a reader could look. Some sibling classes also carry trailing "Join:" notes. I want these comments to say plainly what each constant or index range is and who reads it, so the files can be read on their own terms.

In PromptProperty, the comment above PENDING_VISIBILITY, PENDING_FADE_IN and PROGRESS_ZOOM_IN says that ReportIncidentPromptConfirmationLayout uses these names and that "the first commit does not number" them. The comment in the default branch says indexes 0 to 17, 19 to 28 and the default moved to PromptPropertyKinds "under the kind-switched rule". The Javadoc on the report prompt's reads adds an aside about "the first commit's kinds" reading other prompts' models. The useful facts are already in those comments: who reads each group of constants, which states they belong to (state 1 while pending, state 2 once confirmed), and why those indexes throw the AssertionError (they read classes not in the build). The meta-references add nothing a reader can act on, so I will keep the facts and drop the references. I considered adding a note that defines the rule, but that would only document a process the code does not use.

Nothing executable changes. The constant indexes 30 to 32, the switch cases and the AssertionError message stay exactly as they are, so no test is needed beyond the code still compiling. The same wording appears in BooleanPredicateFunction, NavigationValueFunction, StateFunction and IconAndStyleFunction, and the first two also carry trailing "Join:" annotations on statements. I will reword those in the same way so the files stay consistent, and then search the project for any remaining uses of the phrases.